The screen with the collapsing toolbar never settles. The code that sizes the toolbar from the title's measured height runs again on every frame. Each run adds another list listener and asks for a new layout, so drawing never ends. The sizing should happen once, after the first measure.

Right now the toolbar title view calls `doOnPreDraw`, and that name resolves to a variant that fires on every pre-draw. That variant is probably a project extension with the same name. On each firing it updates the `collapsingToolbar` layout params to toolbar plus title plus the title's bottom margin, which requests a layout. That layout produces another pre-draw, which runs the block again. Each pass also registers one more list listener, so listeners pile up. The main thread never goes idle, which is fatal for anything that idles the looper until the UI is quiet.

The measured heights are only needed once, after the first measure pass. So I use androidx's `doOnPreDraw`, which removes its own listener after one call, and import it under an alias, `doOnPreDrawOnce`. The alias keeps it from clashing with the every-frame name already in scope, and it makes the intent plain at the call site. I prefer this to removing a listener by hand inside the block. The height sum and the rule that a title without margin params counts as zero stay the same. I also reword the comment to explain why the call must run only once.

A test should open the screen and check three things: the main looper reaches idle, the collapsing toolbar's height equals the computed sum, and the list listener is added only once.